RectPacker puts back a saved clip rectangle in several places by hand-assigning left, top, width and height: after each clipped fill in the rectangle loop, after the reset, and at the end of each text-drawing routine. The four-line block is copied five times and is easy to get wrong, for example by mixing up which saved value goes to which field, or by missing one. The wanted outcome is that every one of these places restores the clip the same way, with behaviour left exactly as it is.

In RectPacker the clip is four short fields: left, top, width and height. The method that sets the clip from drawing coordinates adds offsetX and offsetY to x and y, but copies w and h straight into width and height. Elsewhere, the code saves the current clip into locals (l, t, cw, ch, or l, t, w, h in the rectangle loop), narrows it with clipTo, draws, and then writes the saved values back field by field. Those saved values are already in screen coordinates, so the restore must not add the offset again.

I want one private helper, setClip(l, t, w, h), that assigns the four fields directly. All five restore sites will call it. The helper needs a short comment saying it takes screen coordinates and is only for putting back a clip saved before clipTo narrowed it. That way nobody reaches for it in place of the offset-applying setter, or the other way round. I could have routed the restores through the existing setter by first zeroing the offset, as the rectangle loop already does. But that would only work at some sites, because the text routines run while a translation may be active.

In the rectangle loop and the reset, offsetX and offsetY are set to zero before the restore, exactly as now, so nothing there changes. A test should check that after the text-drawing routines and the rectangle flush, left, top, width and height equal their values from before the call, even with a non-zero translation in place.